When the app crashes, the crash handler saves a bug report, but it never passes the crash on to whatever handler was installed before it. The system or other crash tools therefore never see the crash. The report is also written asynchronously, so it may not exist yet when anything downstream runs. Initialising the handler twice should not make it chain to itself.

Right now `uncaughtException` calls `handleException` for a non-null throwable and stops there. The previous `defaultHandler` only runs when the throwable is null, which is effectively never. On top of that, `handleException` posts a `BugReportTask` to `ThreadPool.getExecutor()`. The crashing thread returns before the report is saved, and the process may die before the pool gets to it. I want the report written first and the crash then forwarded. So I'll run `BugReportTask` directly on the crashing thread, which also lets me drop the `ThreadPool` import, and call `defaultHandler.uncaughtException` afterward whenever it is non-null. Keeping the executor and forwarding from inside the task would leave ordering up to the pool, so I'm not doing that.

`init` can run more than once, for example when the activity is recreated. In that case `getDefaultUncaughtExceptionHandler()` already returns `this`, and saving it as `defaultHandler` would make the handler forward to itself and recurse. I'll only capture the previous handler when it isn't us.

The test should install a recording handler before the activity starts, set the activity up again so `init` runs twice, and throw on a thread. It should then check that the recording handler was called exactly once and that the saved `bugMsg` already existed at that moment.